On the settings screen, when a user turns the push switch off and then comes back to the screen (for example after leaving the app and returning), the switch does not stay off. Push should remain off, with JPush stopped, until the user turns it back on. A user's choice should survive leaving and returning.

Right now SetingActivity.onRestart calls checkNotifySetting on every restart, whatever state sbState is in. That check probably re-reads the system notification permission and sets the switch, and maybe push, from it. So a user who turned push off gets it turned back on the next time the activity restarts. The check is only useful in two cases: the switch is already on, or we sent the user to the system notification settings through intentNotify and need to pick up the result when they come back.

I'll add a notifyRequested field and set it at the start of intentNotify. onRestart will run checkNotifySetting only when sbState is checked or notifyRequested is true, and it clears the flag first so the check runs once per trip to the settings page. I'd rather do this than drop the check from onRestart, because returning from the settings page still has to be handled. The test should open settings, tap sbState to turn it off, call onRestart by reflection, and then assert that the switch is still unchecked and that JPushInterface.isPushStopped returns true.